Tests that launch SplashActivity, the launcher, currently let its store-page check go out to the real network. That makes them slow and dependent on connectivity, and what they do varies from one machine to the next. Tests should run fully offline and still be able to check which outside hosts the app tried to reach.

The StandInTest base class starts a StandInServer on this machine and publishes its address through the m_app.server property. Nothing stops other requests from leaving the JVM, though. SplashActivity reads a store page before it routes to Intro, Login or Home, so a splash test either reaches the internet or hangs on it. I want the store check to fail quickly and predictably, the way it would offline, and I want a test to be able to assert that the check was attempted.

A default ProxySelector, installed once in the companion object, covers every URLConnection-based client without touching app code. Requests to 127.0.0.1 go with NO_PROXY. Every other host gets an HTTP proxy pointing at a port taken from a ServerSocket that is closed immediately, so the connection is refused. I record each such host in hostsAsked and make connectFailed do nothing. Mocking the HTTP layer would mean touching whichever client SplashActivity uses, which the proxy approach avoids. One catch: a server started on "localhost" rather than 127.0.0.1 would be sent to the dead proxy, so that needs checking. The splash test should pin down that play.google.com appears in hostsAsked.